The Wearables record class and its sibling record classes refer to Mechanoid's base record, factory, values-builder and cursor-closing helper through short, meaningless names such as db.b, db.c, db.a and a.a.a. These names probably do not match the library's real public classes, so the records likely fail to build or link against it. The records should point at the library's properly named types so they build and behave as before.

Right now WearablesRecord extends com.robotoworks.mechanoid.db.b. Its static sFactory and getFactory() are typed as db.c<WearablesRecord>, createBuilder() returns db.a, and the finally block after reading from the cursor calls com.robotoworks.mechanoid.a.a.a(c). These single-letter packages and classes are unclear. The library's named equivalents are ActiveRecord, ActiveRecordFactory, AbstractValuesBuilder and util.Closeables. I'll point each reference at those. The close call becomes Closeables.a(c): I keep the method name a, which is also unclear, so I still need to confirm that Closeables really exposes it. Nothing else moves. The dirty-flag logic in createBuilder, the Parcelable implementation, and the fromCursor path all stay the same.

I won't add local adapter classes that keep the short names alive. Pointing straight at the library types is simpler and matches how the rest of the code is moving. The same substitution has to be made in PoiRecord, PositionRecord, BikeRecord, WebCallLatLngRecord, ReceivePushMsgRecord and ChargingstationRecord. Their factory and mapper classes probably need a look too, since they must match ActiveRecordFactory. A test should check that the project compiles, that getFactory() still returns a working factory, that saving a record still writes only the dirty columns, and that the cursor is closed after a read, including when the read throws.